The hot-user screen's result handler passes raw numeric resource IDs for its no-data text, toasts and error messages. That makes it hard to tell which message appears in each case, and it breaks if resources are renumbered. It should refer to the strings by name.

In the result handling of HotUserActivity, a success with no types calls mEmptyView.setLoadNoData with a literal integer. A failure with the "com.baidu.netdisA.ERROR_NETWORK" flag set shows one long toast and one setLoadError text, and any other failure shows a different pair. All five values are hard-coded numbers like 2131167036. Nobody reading the code can tell which message each one is, and the values only stay correct while resource generation keeps the same numbering.

I plan to swap each literal for its R.string reference: follow_list_no_data, privacy_no_network, load_failed_network, hot_user_load_failed and load_failed_tap_retry. The branching, setRefreshVisibility(0) and hiding mCategoryList stay as they are. I still need to confirm that each name resolves to the same resource the number pointed to, and that the R import is present. A check should confirm that the no-data, network-error and generic-error paths each show the same text as before.